The main map activity scatters magic values: web timeouts are hard-coded as 6 and 3 in the Street View image fetch and the route request, the encoding is the literal "utf-8", and the restart check after settings tests a bare bit 1. These should use the shared named values so timeouts and flags stay consistent across the app and stay easy to change in one place.

Right now ClsMain calls ModCommon.getWebInputStream for the Street View image and ModCommon.getWebHTML for the route task, each with literal 6 and 3 as its connect and read timeouts, and the route call also passes "utf-8". ModCommon already has WEB_Timeout_Connect and WEB_Timeout_Read and uses them in its own stream fetch, so these call sites can drift from the central values. I plan to pass those constants instead, and to add an ENCODING_UTF8 constant in ModCommon. I will also use it in ModCommon's own XML parse call, which passes "utf-8" today. I am not sure the constants hold 6 and 3, so the timeouts may change. That is what I want, but it needs a quick check.

In onActivityResult the restart decision masks resultCode with 1. I want to replace that with the language-preference bit named in ClsSetting, BIT_PrefLang, so it is clear which setting forces the finish-and-restart. This only keeps today's behaviour if BIT_PrefLang equals 1, or if ClsSetting sets the result with the same constant. I need to check that. A test should confirm that a language change still restarts the activity and that other result bits do not.